Across the codebase, schedulers are reached through several different wrapper imports: MainThreadSchedulers under various packages, plus IoSchedulers. These should use the standard RxJava/RxAndroid scheduler types directly. In ShareInvitationActivity, the invitation-link request should still deliver its results on the Android main thread, since the consumer updates views.

Right now ShareInvitationActivity fetches the invitation link through presenter.invitationRepository.api.getInvitationLink(encodedId). It subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which is imported from a package named mainthread. That package is one of several parallel wrappers around schedulers, and other files use mainthread, foreground and app.rx3.android variants. The cleanup sends everything through AndroidSchedulers.mainThread(). Here that means swapping the import and the observeOn call. The ordering stays the same: map with Mappers.INVITATION_LINK runs after observeOn, so it runs on the main thread.

Other files also move IoSchedulers to Schedulers.io(). Here the subscribeOn uses RxSchedulers.io(), and that call stays as it is. I still need to check what RxSchedulers resolves to. The point to verify is that linkConsumer still receives its value on the main thread. If any other code still imports the wrapper, it probably has to move too before the wrapper package can go away.